The Javadoc and inline comments in the JobManager factory describe the wrong thing. They say get() asks the module for a new JobCreator, and that createJobCreator may return null. The module's createJobManager actually returns a JobManager with the app's JobCreator added. Misleading comments like these slow down anyone reading the wiring, so they should describe what the code really does.

JobCreatorFactory implements Factory<JobManager>. provideJobCreator calls instance.createJobManager with the providers' values, casting database to ContextHolder and keyManager to CharSource. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc says the module hands back "a new JobCreator", and the inline comment blames createJobCreator for a possible null. Neither matches the code, because the object produced is a JobManager and the method called is createJobManager. I only need to correct the comments. The class and method names still say JobCreator, but renaming them would ripple into generated component code, so I leave them as they are.

I'll reword the class doc to say the module returns the JobManager with the app's JobCreator added. I'll also fix the method name in the null comment. Behaviour stays the same, so nothing needs a new test. Other factories have similarly stale comments, such as EventsDbSyncFactory's description of what it builds, and those should be corrected alongside this one.